The profile screen no longer builds against the rest of the app. Its image loading goes through unclear short-named imports rather than the Picasso library. Its event posting and its request callbacks use method names that no longer match the app's EventBus and the scheduler's RechargeCallback. The profile screen should compile again and behave exactly as before: it loads the picture without caching, notifies after an email update, and handles replies and errors.

Right now ProfileActivity loads the profile picture through imports named x0.g.a.t, p and q. It chains single-letter calls on them and passes NO_CACHE twice before targeting profileImage. It posts event 32 on channel 3 through EventBus.getInstance().channel(...). It implements the callback with onRequestCompleted and onRequestError. The other activities that implement RechargeCallback, such as MyWalletActivity and PlanDetailActivity, are moving to onResponse and onError. MyWalletActivity is also moving to getChannel on the event bus. So this class has to follow or it stops compiling. Its @Override annotations would flag the stale names.

For the image I am switching to Picasso's readable API: Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into. This keeps both no-cache settings, so a changed picture still shows up fresh. The empty-path guard on session.getPicPath() stays as it is. I am mapping the first NO_CACHE to the memory policy and the second to the network policy, and that order is worth confirming. The callback bodies do not change; only the method names change. Both callbacks still hop onto the UI thread through getSelf().runOnUiThread. The profile-updated event is still sent only after an email change, with the same channel 3 and code 32. The Picasso dependency probably needs a check in the build file. A useful test would confirm that onResponse and onError are dispatched to this activity, and that event 32 reaches channel 3 listeners.